When several accounts use the app on one device, a badge that an earlier account never uploaded can still sit in local storage. The next cloud sync must not count or send that badge under whichever account is now logged in. We need a test in the achievements suite that fixes this behaviour in place, so a future change cannot attach one user's badges to another user's cloud data.

Badges reach local storage through AchievementBleEntity.updateAchievementSummary. Each one carries a user id, and each waits to be uploaded. CloudSyncDataUtil.getTotalSyncDataItems reports how many items the next sync will send. Probably it already filters pending badges by the logged-in uid, since I touch only this test file. Nothing currently pins that down, though. If the query lost its uid filter, an earlier user's unsent badge would quietly move to the new account on upload.

The test sets the account uid to "u-earlier" and stores an unsent badge with user id "u-earlier". It then switches the uid to "u-badges" and stores a second unsent badge through the existing badge helper. It asserts that getTotalSyncDataItems, called with true, returns exactly 1. A count of 2 would mean the earlier account's leftover was picked up. Counting through the real sync utility against the Robolectric content resolver exercises the same query the upload uses, which is better than checking the rows directly. The only other edit is importing CloudSyncDataUtil into the test, in the slot where a blank line sits now.